The list screens that export data through a captcha dialog each name the same export helper differently. It is `requester` in the distributor screen, `dataLoader` in the second distributor screen and `exportPresenter` in the consumer screen. The confirm callbacks and listeners also use vague names such as `string`, `content`, `i` and `z`. This makes the shared export flow hard to follow and compare between screens. I want consistent, descriptive names everywhere, with no change in behaviour.

In this activity the lazily created `ExportTask` sits in a field called `requester`. Two captcha dialogs use it. The export dialog's confirm listener creates it if it is null and calls `exportWithCaptcha` with the joined selection. The search dialog's listener does the same null-check and then calls `exportWithParams` with page, keyword and the filter params. The name `requester` does not say what the object is, and the other screens that share this pattern each use yet another name. I will rename the field to `exportTask` so it matches the type and the name `ExportDataActivity` already uses. I will update both lazy-init sites and both call sites. The callback parameter here is already `captcha`, so nothing else in this file needs to change.

This is a pure rename. The lazy creation with `""`, `listUrl` and `screenPath`, the fact that one instance is shared by both dialogs, and the order of puts, where filter params go last and can overwrite page or keyword, all stay as they are. I am not trying to fix that ordering. Other activities need matching renames: `dataLoader` and `content` in DistributorSecondActivity, `exportPresenter` plus `i` and `z` in ConsumerActivity, and `string` and the date listener names in ExportDataActivity. A private field rename cannot break callers. The only check needed is that the build compiles and that both export paths still send the same requests.